The text field list item still reads its entries through the old string-typed values accessor on its list base class, which the ongoing chart-model API consolidation is probably retiring. Text lookup, fitting and rasterizing must keep working through the general item list.

Right now getText, fit and rasterize all go through getValues(), which hands back strings directly. The neighbouring code is moving onto a unified accessor set: getChartRoot becomes getLayoutContext, getLineDefaults becomes getPaintBuilder, and DepthProjector becomes ShapeTransformer2. So this class probably has to read from getItems() instead. getItems() seems to return a list of plain Objects, so each read needs a cast to String. Keeping a typed wrapper here would only preserve an accessor that is on its way out.

Behaviour should not change. getText still returns the first entry. In fit, the bounds check against getCount() and the null test stay as they are. A null entry is still checked before any cast, so it still falls back to a DoubleMeasure of getIndex() to getIndex()+1. rasterize still passes each entry to ListUtils.addAndGetIndex in order. One risk: a non-String item would now raise a ClassCastException. I should check that only strings are ever stored here. Tests should cover getText, fit for negative, too-large and null positions as well as a valid one, and the line list that rasterize produces.